The follow tests tap the profile's Save button, the saved-artist card's like button and the profile's menu button through a shortcut that probably just invokes the click directly, skipping the touch path a user's finger goes through. A button that is disabled, not clickable, or whose behaviour relies on real touch handling could pass these tests while failing on a device. The taps in these follow and unfollow scenarios should go through the same touch-driven path the shared test helpers already provide, so the tests exercise what users actually do.

In these tests the Save button on the profile is tapped twice: once while the follow request is dropped, to check the label falls back to "Save", and once more to check it becomes "Saved". The like button on a saved-artist card is tapped before confirming a dialog, and the menu button is tapped to open the popup menu. All of these go through the file's own click helper. I still need to confirm exactly what it does, but it probably calls performClick or an equivalent, which jumps straight to the listener. That skips the press state, the enabled and clickable checks, and any touch listener that a real tap would hit.

The project already has a shared touch helper in AppTestHelpers, which probably dispatches real motion events to the view. Calling it at these sites is simpler than changing the local click helper. Other tests may rely on that helper's current behaviour, and the shared touch is already the project's way to simulate a finger. I'll replace the calls one for one and leave the waits, the settle calls and the assertions as they are. After that, I should check whether anything else in the file still uses the local click. If nothing does, it can go; otherwise it stays.

The edge cases are in the assertions that follow each tap. The dropped-follow case must still show "Save" once the request fails. The second tap must still produce exactly one recorded change and the "Saved" label. The fill comparison must still show the selected drawing differs from the unsaved one. The card's unfollow must still end with "[DELETE]" and the name gone. The menu must still open a popup whose ListView can be found. If a touch now fails to trigger the listener, for example because the view is disabled while a request is pending, these waits will time out. That is the behaviour the tests should catch.